When the colors XML file fails to parse, the app asks whether to restore it from its .bak copy. The code for that prompt is hard to read: it passes an error-message constant where the button set belongs and tests the answer against a bare 1. It should plainly ask Yes/No and quit on No.

In CL_Colors, after the parse error message, CL_OptionPane.showConfirmDialog is called with JOptionPane.ERROR_MESSAGE as its fourth argument, and the result is compared to 1. ERROR_MESSAGE is a message type, not an option type. It only happens to share the value 0 with YES_NO_OPTION, and 1 is NO_OPTION. So the dialog probably already shows Yes/No and quits on No, but only by numeric accident. The nearby comment also talks about "a result of 1" rather than the user's choice.

I'll pass JOptionPane.YES_NO_OPTION and compare against JOptionPane.NO_OPTION, and reword the comment to say "answering No". That should leave behaviour as it is. Closing the dialog returns CLOSED_OPTION, which is not No, so it still falls through to copying the .bak back, as "any other answer" does today. I'm assuming CL_OptionPane mirrors JOptionPane's argument order, and that still needs a check. CL_Parameters has the same prompt and gets the identical fix. A test should pin down that No exits, while Yes or closing the dialog restores the backup.